The composable code for the points history bottom sheet calls the Compose composer through single-letter method names. The node-creation branch calls `z(constructor)`, the composite-key-hash update calls `B(hash, setter)`, and the remembered-value check compares against `Composer.Companion.a()`. These names say nothing about intent, so the layout code is hard to read, review and keep consistent with the rest of the UI code. I want this file to call the same runtime operations through their descriptive names, with rendering, layout and the earliest-expiration-date caching left exactly as they are.

This file builds its layouts with the usual emitted pattern. It starts a reusable node, and when the composer is inserting it creates the node from a constructor, otherwise it reuses the node. It then writes the current composite key hash into the node, but only when inserting or when the remembered hash differs. In each of these blocks the create step is `z(constructor)` and the hash write is `B(currentCompositeKeyHash, setCompositeKeyHash)`. The remembered-value check that caches the earliest expiration date compares `objRememberedValue` against `Composer.Companion.a()`.

The need is legibility, not behaviour. `z`, `B` and `a()` hide what is going on. The surrounding calls in the same blocks are already readable: `startReusableNode`, `getInserting`, `useNode`, `updateRememberedValue`, `rememberedValue`. Among them the opaque letters stand out. The companion files being updated in the same pass use `createNode`, `apply` and `Composer.Companion.getEmpty()` for these exact roles. Matching them makes this file read like its siblings.

So the approach is to rename in place. `z` becomes `createNode`, `B` on the updater composer becomes `apply`, and `Companion.a()` in the remember check becomes `getEmpty()`. The mapping is the same everywhere in this file: every inserting branch that creates a node, every key-hash update, and the one sentinel comparison in the earliest-date block. I could instead pull the repeated node-emission sequence into a helper, since the code clearly repeats it for each Column, Row and nested layout. I won't. That would change the group structure the composer depends on, and it goes beyond a naming pass. Keeping the emitted shape intact means composition behaviour cannot drift.

I'm leaving the other cryptic names alone for now, namely `Updater.b(...)` and `PainterResources_androidKt.c(...)`. Renaming them is the same kind of work, but their descriptive targets aren't settled in the sibling files I'm following, so they should get a separate look. The same goes for `Intrinsics.areEqual`, which already reads fine. The companion files also rename `l` to `changedInstance` and several `Alignment` and `FontWeight` accessors. I'll check whether this file has any of those patterns outside the hunks I'm touching before I consider it done.

For edge cases, the renames must not change which object is compared. The earliest-date cache still has to recompute when `zChanged` is true or the slot holds the empty marker, and reuse the stored date otherwise. A wrong sentinel accessor would either recompute every time or never compute at all, so `getEmpty()` has to be the same marker that `rememberedValue()` returns for an unset slot. Likewise `createNode` must be the call that takes the node factory, and `apply` must still take the hash and the setter in that order, or the key hash would never reach the node.

For tests, this should compile against the runtime and behave exactly as before. A compose UI test of the bottom sheet should confirm the column, the history rows with their label and amount columns, and the pie-chart row all render. A recomposition test should pin the caching contract: recomposing with the same `pointsItems` keeps the remembered earliest date, and passing a different list recomputes it, including the case where no item has a date.